The "more apps" icon click handler only works inside the result screen's adapter, because it reaches the activity through that adapter. The launcher screen now shows its own grid of other-app icons and needs the same behaviour: tapping an icon opens its link, or shows the "no Google Play or Internet" message if nothing can open it. The handler should work from any screen.

Right now MoreAppClickListener holds a MoreAppsAdapter and uses adapter.activity for two things. It calls startActivity with a VIEW intent built from MoreAppsData.selectedLink. On ActivityNotFoundException it passes that activity as the Toast context. The activity is all it uses from the adapter. That ties the listener to MoreAppsAdapter, so the new launcher grid adapter (AppGridAdapter, built on LauncherActivity) can't reuse it. I could make a second copy of the listener for the launcher, or add a shared adapter base class. Both are heavier than just passing the Activity itself, since an Activity is what startActivity and Toast need. The image listeners are being loosened to BaseAdapter in the same spirit.

The behaviour stays the same. The link is still read from MoreAppsData.appLinks at selectedPosition, ActivityNotFoundException still shows the long toast, and any other exception is still caught by the outer handler. Whoever builds this listener must now pass an activity instead of the adapter; I'll check that. A test should confirm that a tap starts a VIEW intent for the selected link from both the result screen and the launcher, and that a device with no handler shows the toast.